The sync code reads the current configuration as a flow, but nothing turns the raw current-configuration row into the Configuration it expects, so that flow cannot be collected into the right shape. Collecting it should yield a Configuration for each emission, or null when no row exists.

HashUtil is a set of static Java helpers. Right now it binds values into SqlPreparedStatement, for example bindLongWithFlag, which delegates to bindLongThen. Nothing collects a flow while converting its values. I'm adding a static collectAt(collector, kind, flow, continuation) that wraps the downstream FlowCollector in a new Kotlin IndexedCollector and calls flow.collect with the continuation. It returns that Object directly, so suspension passes through to the caller. Doing this from Java needs the Continuation, Flow and FlowCollector imports.

I'm keeping the conversion in a Kotlin collector selected by an int kind. Writing it as a Java lambda would mean hand-coding the suspend plumbing. IndexedCollector handles only kind 19: the row maps field by field into Configuration, and a null row passes on as null. Any other kind throws UnsupportedOperationException. A test should check the field mapping, the null pass-through, and the exception for an unknown kind.